Two tests in the app-flow suite are unreliable. The update-banner test checks that no banner appears once "Takayama" is on screen, but the version check may not have returned yet. That means the assertion can pass whether or not the banner logic works.

The crash-report test installs the crash handler itself. So it never shows that the app installs one at startup.

Both tests should check what the app really does.

In theUpdateBannerShowsForANewerServerVersionOnlyAndOpensTheDownload, the first launch waits for "Takayama" and then asserts that no "An update is available" node exists. That text comes from the sumo data, not from the version call. If the check against api/app/version is still in flight, the zero count means nothing.

I'll keep the server that Backend.start() returns. Then I'll wait until "api/app/version" appears in server.served and Backend.httpIdle() reports no running calls on the app's OkHttp dispatcher. Seeing the request was served is not enough, because the reply could still be on its way back. Being idle is not enough either, because no call may have started yet. After that, compose.waitForIdle() lets recomposition settle before I count.

In aSavedCrashReportShowsTheDialogOnce, calling CrashLog.install(context) makes the test rely on its own setup. I'll drop it, along with the import, and invoke the existing default uncaught-exception handler directly. That handler should be the one TorikumiApp installs at start. If the app stops installing it, the test will now fail, which is the point.

httpIdle reads the lazily built client reflectively from ServiceLocator. That part probably needs a look if the field changes.